In the futuristic theme, `layoutIcons` crashes whenever it gets a null app list or one with fewer than nine entries, for example when few apps load in `onPostExecute`. The launcher should not crash in that case. It should simply show no icons.

Right now `layoutIcons` reads indices 0 through 8 of `apps` without checking them. A null list throws on first access, and a list shorter than nine throws on an out-of-range index. The documentation on both `layoutIcons` and `onPostExecute` says this outright. `onPostExecute` runs on the UI thread and feeds whatever apps were loaded, so a device or filter with fewer than nine apps can crash the theme. The simplest fix is a guard at the top of `layoutIcons` that returns when `apps` is null or `apps.size() < 9`. It has to come before the gap and margin calculations, since nothing after it is useful without all nine entries. I'm choosing not to lay out a partial set of icons. Every row is tuned for exactly nine slots, and placing fewer would mean reworking that positioning logic.

Both Javadoc comments need updating to say that no icons are placed instead of saying it throws. Tests should check three things: null returns without adding views, eight entries returns without adding views, and exactly nine entries still lays out as before. Lists longer than nine keep using only the first nine.